The overrides of `setRequestUuid` and `onAdTriggered` use parameter names that don't match `AdEventListener`. This listener names the request token `uuid` and passes the placement to `showAd` as `ansImageUrl`, which misleads readers. All implementations should use the interface's names, which should describe the values callers actually pass.

Right now this listener stores the second argument of both callbacks in `requestUuid`, and `onAdTriggered` passes its third argument to `showAd`. The names disagree with the interface: `uuid` and `requestUuid` are `requestToken` there, and `ansImageUrl` is `placement`. The other implementations each invent their own names as well (`adBid`, `rewardData`, `eventName`, `errorMessage`). Kotlin warns about renamed override parameters. A named-argument call also resolves against the declared type, so the same call could bind differently depending on whether the receiver is typed as the interface or the class. I also want the interface's trailing slots to become `showId`, `showType` and `streakId`, in place of the app-version/flavor/base-URL names.

I am keeping argument positions exactly as they are, so behaviour does not move. `requestUuid` still comes from the second argument, and `showAd` still gets the third, now correctly called `placement`. The super call forwards all five in the same order. Any named-argument callers of the interface probably need a look. A test should confirm that `requestUuid` equals the second argument after each callback and that `showAd` receives the third.